Code across the app still logs through the old core utility logger, while other modules use the common logger from the logging package. Every call site, including network-state observation, should go through that common logger, so that the old utility can be retired and logging output stays consistent.

On the newer API path, NetworkManager builds a Flowable. It registers a default network callback, unregisters it in doFinally, and reports failures in doOnError through Log.error from com.quavenor.core.util. The fallback path uses NetworkStateReceiver and does not log in the lines I'm touching. The need is not a bug. The old Log helper is being replaced project-wide: TpslConverter, ShareDealStateFactoryImpl and Assertions move to logging.Logger as well, and Assertions now needs an explicit import because it can no longer rely on sharing a package with Log.

I keep the message text and the throwable argument exactly as they are, and I only swap the receiver to Logger.error. TpslConverter already uses the same error(message, throwable) shape. doOnError only observes, so errors still propagate and the unregister in doFinally still runs. I drop the old import. Logger must still resolve in this file, so I need to confirm it is reachable here, either through an existing import or through its package. Otherwise I have to add the import. Compiling is the main check. A test could force an error in the observed stream and assert that it is still delivered downstream, and ideally also logged.